The support-list screen calls its action bar, pager, tab and tab-mediator methods by unclear short names such as p, m, n, l and a. These are not the public AndroidX and Material APIs, so the code is hard to read and fragile against library updates. It should use the documented method names.

In SupportListActivity's onCreate, the ActionBar from getSupportActionBar() has its title set through p(...) and its up button enabled through m(true). The ViewPager2 gets its offscreen limit through n(1). Each tab gets its text through l(...), and the TabLayoutMediator is hooked up through a(). The class itself already extends AppCompatActivity and already uses TabLayoutMediator and TabConfigurationStrategy by their real names. Only these call sites are left with names that say nothing about what they do. I map them to setTitle, setDisplayHomeAsUpEnabled, setOffscreenPageLimit, setText and attach, so behaviour stays the same.

A thin wrapper or helper would only hide the problem, so calling the library methods directly is better. The same cleanup is happening in the order-list, user-profile and account screens, and I keep the names consistent with those. I still need to check that SupportPagerAdapter and the other files do not use similar short names. I also want to confirm that the project compiles against the real APIs.

A quick test would open the screen and check that the title reads "常用照片尺寸列表", that the up arrow shows, and that each tab label comes from titles by position.